Red and Black is out of step with the rest of the games code. It pulls layout and pile-setup helpers from packages that have nothing to do with solitaire and whose names (such as a_2 and f_2) say nothing about what they do. It also still calls base-class methods and fields under their old names, so it no longer fits the current game base. I want it to use the same shared solitaire helpers and base-class names as the other Klondike variants, with no change to dealing, layout, reset or auto-play behaviour.

Today the game takes its geometry from three places. a_2.C gives a grid column X, f_2.a gives a grid row Y, and f_2.c adds an empty pile list and returns the next index. LayoutMath supplies centeredX, rightAlignedX, cardX and cardY. None of these packages belongs to the game, and the one-letter names give no clue to their purpose. Raglan, LadyJane and Indian have the same problem, so I am moving all of them to the solitaire helper module together. That keeps every variant reading one vocabulary: addEmptyList, gridX, cardRightX, gridColumnX, gridRowY, cardX and cardY.

The game base has also renamed several members, and this class still calls the old names. getViewWidth and getViewHeight are now getDrawWidth and getDrawHeight. getMarginPx is now computeTopMargin, clearBoard is tryFinishOrPrompt, finishGame is startClear, and initLayout is updateBoard. animateCollectToStock is now gatherCardsAnime, layoutBoard is layoutGame, and resetTimes is resetTime. copyList and copyLists are now copyCards and copyCardLists, and the smallScreen flag is now nearSquare. These are renames of the same members, so each call site maps one to one and the control flow does not change. The other variants show the same pattern: for example, LadyJane's cloneCards becomes copyCards, and finishGame becomes startClear in both LadyJane and Indian.

I could keep thin local wrappers with the old names and avoid touching every call. I won't, because that leaves two names for each operation and hides the shared helpers behind per-class aliases. The helpers already take the same argument order as the old ones. For example, gridX(3, 4, parentWidth, 10) replaces centeredX(3, 4, parentWidth, 10), so a direct swap is the least risky path.

The class reads and writes this.needsRefresh. It sets it to true at the start of updateBoard and back to false once the deal is copied. That field probably no longer lives in the base, which is why I am declaring it on RedAndBlack itself, as Raglan does. Someone still needs to check that nothing else depends on it being shared through the base.

The edge cases sit in the layout branches, and a slip in argument order there would move cards silently. The getCardOffset shift of 15% of card height applies only when wideLayout is set, stackedLayout is not, and the draw width exceeds the draw height. In getCardPosition, foundations use two rows of four in portrait. They also do so when the layout is unstacked, nearSquare is set, and the gap between topMargin2 and topMargin exceeds 2.1 card widths. A stacked layout uses rows of two, and otherwise the foundations sit in one row at topMargin. In onSizeChanged, card width divides the draw width by columnCount + 1, or by 13 in landscape, and scales by 0.9 when the view is near square. The loop idiom in the constructor relies on addEmptyList returning the next index, exactly as f_2.c did. Otherwise the loops either never end or build the wrong number of piles: eight columns and eight foundations here.

Tests should pin down foundation and tableau positions for portrait, landscape stacked and landscape classic, and for gameMode 1 versus 0. They should also check that setup creates exactly eight columns and eight foundations. A deal followed by the retry/reset path must restore the same stock and columns through copyCards and copyCardLists. Finally, the "63" variant's alternating-colour foundations should still play out to startClear.